The full name, email, and claim number length checks in the profile screen, the confirm-number dialog, and the claim number screen each hardcode the limit 100. The same limit is repeated across several files and can drift apart when one copy is edited and the others are not. Each field's maximum length should be defined once and shared by every screen that validates it, with no change in how validation behaves.

Right now ProfileActivity rejects a full name longer than 100 characters with full_name_invalid_max_length, and an email longer than 100 with email_invalid_max_length. ConfirmNumberDialogFragment has its own copy of the full-name check, and ClaimNumberFragment has its own copy of the claim-number check, each with a bare 100. Nothing ties these together, so changing the full-name limit in one screen would leave the other screen validating differently. I'll put named constants in a shared helper class, NumberConstants, with one per field: MAX_FULL_NAME_CHARS, MAX_EMAIL_CHARS and MAX_CLAIM_NUMBER_CHARS. Every check will reference these.

I'm using a constant per field rather than one general max-length value. The fields only share 100 by coincidence, and a single value would tie together limits that ought to change independently. Each constant must stay at 100, and the comparison stays a strict greater-than, so 100 characters still passes and 101 fails. Tests should check exactly that boundary for each field. The layouts' maxLength attributes or other callers may also hardcode 100 and still need checking.